The check that APEX applications in src match those in dist runs even when the staged release does not include any APEX application. In that case it should not compare or report mismatches. It should report an informational message saying no APEX application is staged, and then pass.

ApexInSrcMatchesDist currently goes straight from compiling the p_default_owner pattern to walking every directory under initialApexPath. So whenever apps exist in src, it inspects them, even if the release being staged contains no APEX install. I want to short-circuit first. I'll look at dist/releases/main.changelog.xml, resolved against the current working directory through FileUtils.getCWD on the current ScriptRunnerContext. If noApexAppStaged says nothing is staged, I add an INFO message and return true. That path is probably a helper in CommonApexProcessing or something I need to add there. The message key NOAPEXAPPLICATIONSTAGE has to exist in VerifyMessages.

A missing changelog file is an edge case I still need to check in that helper. It should be treated sensibly and not throw. Checking up front is simpler than filtering each app inside the loop, because the condition applies to the whole release, not to each app.

The runner also stops sharing the given context's OUT_STREAM_WRAPPER, so that nested runs don't write into or close the caller's stream. Tests should cover two things: the verify passes with the INFO message when nothing is staged, and the caller's context keeps its own output.